The doctor topic list screen no longer compiles against the reworked base activity. The shared base classes and list plumbing have been renamed and reshaped. Other screens, such as the "my bang" tab, are being moved over, but this activity still overrides and calls hooks that no longer exist under their old names. Its title-bar and list setup calls also use the old signatures. This screen needs to build and behave as before: the more-menu button, pull-to-refresh list, idle-time refresh, dialog dismissal resetting the button, and the new-topic bar hiding and showing on scroll.

Right now the activity leans on the old base API in several places. reloadData is marked as an override and calls super.reloadData. refreshListView and resetRightBtn are overrides that chain to super. hideNewTopicView and showNewTopicView implement the scroll-state callbacks. The right button is set with setRightButton. The list is wired through initPullListView. TopicListAdapter2 is built with four arguments: context, items, a type code of 2, and the list view. onEmptyRetry carries an @Override. Once the base class and listener interfaces change, each of these either fails to resolve or fails the @Override check.

The fix is to move each call onto its current name and keep the bodies unchanged. refreshListView becomes onListIdle, which still notifies the adapter and logs. resetRightBtn becomes onDialogDismissed, which still deselects the right button. The new-topic hide and show become onIdle and onScrolling, and the pull-direction and animation logic stay as they are. setRightButton becomes setRightButtonImages, the name MyMMBangTab already uses. initPullListView becomes setListView. The adapter moves to the two-argument constructor.

reloadData no longer has a base method to override, so it becomes a plain protected method without the super call. MyMMBangTab's onReload has the same fix. I still need to check that the base class really calls some reload hook on this screen. If nothing calls reloadData anymore, a failed-load retry would go quiet, so I want to confirm who invokes it.

onEmptyRetry loses its @Override, and the listener now asks for onBottom, which I implement as empty. I considered loading the next page from onBottom. But load-more is probably already driven through the pull list's own callbacks, so an empty body keeps the current behaviour. Dropping the type code and list-view arguments from TopicListAdapter2 is the riskiest part. I need to confirm the two-argument constructor gives the doctor-list layout, not a default one.

Testing should show that the screen builds and opens for a doctor. It should also check that the more button toggles its selected state and clears on dialog dismissal, and that scrolling hides and shows the new-topic bar. Retry after a failed load should still call loadTopics(1).